Every time the pull-to-refresh list's header changes state, it rebuilds the lookup of label strings. That happens often while the user drags. The label table should be built once and shared, so state changes do less needless work. Visible behaviour should stay exactly the same.

Right now `show(int newState)` stores the state, creates a new local int array on every call, and uses it to map each state to its label string resource. It hides the header for DONE and shows it otherwise, and for any state other than DONE it sets the header text from that array. The array never changes: slot 0 holds a placeholder for DONE, then come the pull, release and refreshing labels, in the same order as the DONE, PULL, RELEASE and REFRESHING constants. Since `show` probably runs repeatedly during touch handling, making a new array each time is wasteful.

I'll move the table into a private static final field next to the state constants, with a short comment that DONE has no label. I'm keeping the array form rather than using a switch, because indexing stays simple and the table sits beside the constants it depends on. The resource IDs are compile-time values, so they are safe to use in a static initialiser. The DONE guard stays as it is, so the 0 placeholder is never passed to `setText`. A test should check that each non-DONE state shows the matching label, and that DONE leaves the header hidden.